Several model and presenter methods have parameter names that do not match what is actually passed in. The comment-praise calls in the community recommend details and personal page community code take a comment's id but call it postId. Change-phone's send-code takes a phone number but calls it code. The Europe peak list takes a username under the name toString. This misleads anyone wiring up callers, and sending a post id to comment praise is an easy mistake to make. Please rename these parameters so they say what they carry, and update the doc comments to match. Behaviour must stay the same.

In CommunityRecommendDetailsAModelImpl, onCommentsPraise(postId, type, listener) forwards its first argument straight to getService().onCommentsPraise. Both presenters call it with "1" to praise and "2" to un-praise. The interface doc in ICommunityRecommendDetailsAModel says comment praise takes postId, while onReplyComment uses a commentId. Since this endpoint praises a comment, the value is almost certainly a comment id, so the name is wrong rather than the value. I'll rename it to commentId in ICommunityRecommendDetailsAModel, ICommunityRecommendDetailsAPresenter (including the @param lines), their implementations, and the matching personal-page interfaces and impls. The personal-page presenter's inline note that the value may be null and goes to the model unchecked should refer to commentId too.

I could leave the names alone and add clarifying comments. But the interfaces are what callers read, and a KDoc that says "postId" next to a comment endpoint is exactly how someone ends up passing the wrong id. Renaming a parameter does not change any call site that passes arguments by position. Kotlin callers using named arguments would break, so I still need to search for onCommentsPraise(postId = and similar. Overrides should use the same names as the interface, otherwise Kotlin warns and named-argument behaviour gets confusing. That is why the interface and the impls change together.

The same problem appears elsewhere. In IChangePhoneAModel and ChangePhoneAModelImpl, onSendCode(code, ...) passes the value to service.onGetCode. The KDoc says it sends a code to the phone number given, so the argument is the phone number and the name should be phone. ChangePhoneAPresenterImpl follows suit. RecommendEuropePeakFPresenterImpl.onGetList has a parameter named toString. It shadows nothing harmful but reads terribly, and the comment has to explain it. It is forwarded to the model as a user name, so I'll call it username and drop the explanatory phrase. The detail-presenter interface's onFollow and onUnFollow take channelId but are really the followed member's id, so focusId and a corrected doc line fit there.

While editing the model file, every onResponse repeats the pattern of assigning response.body() to a typed local response1 and then calling ?.let. That local adds nothing: the type is already known from Response<...>, and the variable is used once. I'll collapse each to response.body()?.let directly. The null handling is unchanged. A null body still skips the let block, and whatever follows it behaves as before because I'm not touching the else branches. The isSuccessful check, the code == 200 check, which value is handed to the callback (it.data for the details call, it.msg for the action calls), and the page = next update in the paged comment list all stay exactly as they are.

Edge cases are limited because nothing at runtime changes. Nulls still pass through onCommentsPraise unchecked, as before. The "1"/"2" type strings and the inverted completion flags in the un-praise presenters are untouched. I need to make sure every implementer of the changed interfaces is updated, including other files that override them, and that views calling the presenters still compile.

Testing mostly means the build and existing tests. If I add anything, it should be a model test with a mocked service. It would assert that onCommentsPraise forwards its first argument and the type unchanged to the service call, reports msg on code 200, and skips the callback when the body is null. A similar test would check that onSendCode passes the phone string through to onGetCode.